Sharing a screenshot, or tapping one to open it, hands other apps a raw file-path URI. Viewer and share apps often cannot read the image this way, so the action fails or shows nothing. Screenshots should open and share reliably in any app the user picks.

Right now ScreenshotsFragment builds both the share stream in onShare and the view data in onClick with Uri.parse(model.getPath()). That gives a bare path, or a file URI, that the receiving app usually has no permission to read. Newer Android versions may even refuse to let it leave the app. The voice, audio and video tabs make the same mistake, so I'm fixing them together. I'll route every path through one shared helper, Utils.getContentUri, and not patch each call site on its own. That way all tabs produce content URIs the same way.

For the ACTION_VIEW intent I also need FLAG_GRANT_READ_URI_PERMISSION, or the viewer still can't open the content URI. ShareCompat probably grants read access on its own stream, but that still needs a check. With the helper used here, the Uri import in this fragment is no longer needed. A test should open the shared and viewed URIs through a content resolver and assert that the read-grant flag is set on the view intent. Checking only the last path segment is not enough.